Robolectric tests that extend the shared AppTest base misbehave when several of them run in one JVM. AndroidX's shared view model factory keeps the Application from the first test, so later tests get view models bound to a stale Application. New tab tests, such as the About tab tests, need a clean state for every test.

The AppTest setup method already clears our own singletons before each test by nulling SettingsManager.instance, BaseManager.instance and HttpClient.instance. It starts the stub server only once. Robolectric builds a fresh Application for every test, but ViewModelProvider.AndroidViewModelFactory caches itself in a static field, sInstance. That cached factory still holds the first Application. Any AndroidViewModel created later is probably tied to a dead context, and its state can leak between tests. The new AboutTabTest even carries a comment saying AppTest does not reset this yet.

AndroidX has no public API to clear that cache. So I reset sInstance through reflection in the same place as the other resets: getDeclaredField, setAccessible, then set it to null. This keeps every subclass consistent, with no per-test workarounds. The catch is that it depends on the private field name. If an AndroidX upgrade renames it, the lookup throws NoSuchFieldException and setup fails loudly, which I prefer to silent state leakage. The setup method probably has to declare or already declares the reflective exceptions, and that still needs a check. After this, the comment in AboutTabTest is out of date and should be reworded. As a check, two tests that each create view models should pass in either order.